The user verification tracker no longer builds against the reworked socket topics API. User topic events are no longer reached through a shared instance, and the loader's verification status can now be null. The tracker also has to be usable from outside its module. It must compile again and keep its current behaviour: a refresh sets the status, and socket events overwrite it.

Right now UserVerificationTracker is internal. Its two socket listeners subscribe through Topics.UserTopic.instance.userVerificationRequested and Topics.UserTopic.instance.userVerified. refreshStatus passes whatever dataLoader.fetchVerificationStatus returns straight into mapStatus. Some other callers are moving away from the instance accessor to event constants defined directly on the topic objects, such as Topics.UserTopic.unauthorized and Topics.AccountTopic.paymentPayload. So I point the requested and approved listeners at the matching payload events on Topics.UserTopic. The listener bodies stay as they are and set REQUESTED and APPROVED directly. The fetch result now appears to be nullable. I wrap it in requireNotNull, the same approach TwoFactorAuthVerifier takes with its token. A missing status then fails with an IllegalArgumentException instead of being mapped quietly. I am not inventing a fallback state. The class has to be public because it is probably wired up from another module, though I still need to confirm where.

A test should check three things. A non-null status maps as it did before. A null fetch throws. Each socket event sets its state and overwrites the result of an earlier refresh.